The maintenance screen code in ManagementActivity is hard to follow. In the migration-import routine, the status constants carry each other's labels. The value for success is named "file not found" and the reverse, so every check there reads backwards and needs a comment to explain it. The file also has a discarded device-ID lookup, a builder that is created and never used, unclear names (sp3, builder3, restier, coustomAdapter, and a byte buffer called length), and hard-coded retry and tag-length limits. I want this tidied so the code says what it means, with no change in behaviour.

In the import runnable, STS_SUCCESSFUL is 0 with the comment "no data catalog" and STS_FILE_NOT is 1 with the comment "normal end". The download check and the later restore check both test resultStatus == STS_FILE_NOT, and they mean success. The final switch maps STS_SUCCESSFUL to "14" with a NONE log, and STS_FILE_NOT to "12". So the code works, but only because the labels are swapped everywhere at once. The comment added to explain this is a sign the names are wrong. The export runnable defines STS_SUCCESSFUL = 0 and STS_FILE_NOT = 2 for its own values. Those are local finals, so the import routine can use its own meanings without clashing.

The fix with the least risk is to swap only the names and keep the numbers. STS_FILE_NOT becomes 0 and STS_SUCCESSFUL becomes 1, so downloadData's result still decides the branch the same way. I then replace every use in this runnable: both equality checks become STS_SUCCESSFUL, and the two switch cases trade names. After that, 0 still yields "14" with the NONE log and 1 still yields "12". I could instead change the numbers to match the export routine, but 1 is what downloadData returns on success. The explanatory comment shrinks to a note that 1 is success. STS_NODATE, STS_NORETRY and STS_ERROR stay at 7, 8 and 9, so their cases are untouched. Swapped names cannot produce a duplicate case label.

The rest is clean-up that should not change behaviour. The call to Settings.Secure.getString for ANDROID_ID throws away its result, so it only reads a setting and can go. In the tag dialog, a bare new AlertDialog.Builder(s_context) is built and dropped while the real builder is dialog, so that line goes too. The renames are local: sp3 becomes sharedPref, builder3 becomes updateBuilder, restier becomes restoreDir, coustomAdapter (which is really a ListView) becomes listView, and the byte array length becomes buffer. Each is used only within its block, but I will search each scope to be sure none is referenced further down.

For the literals, the unzip loop runs while reTry <= 5 and both tag-name filters use LengthFilter(100). I want these limits named in ComConst, as UNZIP_TRY_COUNT and LIMIT_LENGTH_TAG. No other file is being edited, so both constants must already exist there. I still need to confirm they equal 5 and 100. If they differ, the retry ceiling or the tag cap changes without anyone noticing.

One edge case is the comment above the retry loop. It says reTry can reach 6, giving up to six open attempts. That holds only while the limit is 5 and the condition is <= with the increment after it. I keep the loop shape, so the comment stays true if the constant is 5. If the constant ever changes, the wording about six would be stale, so I should check it against the constant's value.

Tests should pin down the import result mapping. A stubbed downloadData returning 1 should lead to the restore path and status "12". A return of 0 should give "14" with the "NONE" migration log. Values 7, 8 and 9 should keep their codes. Another test should confirm that a repeatedly corrupt archive triggers at most six open attempts. Both tag dialogs should still accept exactly 100 characters and reject the 101st. A simple smoke test of export, restore-file listing and the update dialog would cover the renamed locals.